BaseTitleBinding, like the other binding base classes, extends an opaque base class named l_2 instead of the standard data-binding base, ViewDataBinding. These bindings should build against the real ViewDataBinding API, so they work with the normal data-binding library and are readable to maintainers.

Today BaseTitleBinding extends l_2 from androidx.databinding and calls super(1, root, null), passing the count first, the root view second and a null component last. Its sibling bases (ItemImageBinding, LabelBinding, IconRowBinding and others) follow the same pattern. The intent is for all of them to sit on ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So swapping only the superclass is not enough: the arguments have to become super(null, root, 1), keeping the component null and the count at 1.

Pass-through constructors such as ItemInputBinding's (int i, View view, Object obj) need their forwarding reordered to (obj, view, i) in the same way. Every class that still imports or extends l_2 has to move together, or the build breaks. Any overrides those bases or their subclasses supply probably need a look against ViewDataBinding's abstract methods. A test should inflate a title binding and check that getRoot() returns the root and that cardView and titleText are the views passed in.